On the model policy screen, the review sheet that confirms a policy save is meant to stay open while the save is in flight, so the request always finishes with its review still visible. Today the sheet can still be swiped down or tapped away during a save. The dismiss request is ignored, but the sheet itself animates to hidden anyway, so the review disappears mid-save. The sheet should refuse to hide while a save is running and behave normally once the save finishes, so users never lose sight of what they are committing.

The confirm sheet is a ModalBottomSheet shown when `confirm` is true. Its onDismissRequest only clears `confirm` when `state.saving` is false. The comment above it says the sheet cannot be dismissed during a save, but that guard only decides whether we react to the dismissal. The sheet uses its default state, so a swipe or scrim tap still drives it to Hidden. While saving, `confirm` stays true, and the composable and its visuals no longer agree.

The real veto has to sit in the sheet state. I'll create it with rememberModalBottomSheetState and pass a confirmValueChange that rejects a move to SheetValue.Hidden while a save is running, allowing every other target. That lambda is captured once when the state is remembered, so reading `state.saving` directly would freeze whatever value it had then. Wrapping it with rememberUpdatedState as `saving` lets the callback read the current value each time. I could also key the remembered sheet state on `state.saving`, but that rebuilds the state mid-display and would probably reset or jolt the sheet. The updated-state approach is the lighter fix.

I'll keep the existing `!state.saving` check in onDismissRequest as a second guard. Once the transition is vetoed, that callback probably won't fire during a save anyway, but keeping it does no harm. The new imports are SheetValue, rememberModalBottomSheetState and rememberUpdatedState. The choice-group sheet above works differently: its radio buttons are disabled while saving, and it isn't part of this request, so I'm leaving it as it is. One thing to check is whether any programmatic hide of the confirm sheet runs while saving is still true, for example closing it when the save succeeds. If `saving` hasn't flipped to false yet at that point, the veto would block that hide too. Closing through `confirm = false` drops the sheet from composition without needing that transition. The sheet state is now remembered outside the `if (confirm)`, so it persists across openings. That should be fine, since the sheet starts hidden and then animates open.

A UI test should open the review, start a save that doesn't finish, and try to dismiss with a swipe and with a scrim tap. The sheet should stay on screen and `confirm` should stay true. When saving finishes, the same gestures should close it. A second case should flip saving from true to false while the sheet is open and confirm that dismissal then works, which shows the callback sees the fresh value.